In the "my" fragment's click handler, the comment and likes entries each open a web page in WebActivity. The intents are held in variables named intent1 and intent2, which say nothing about which page they open. Both should get names that tell a reader at a glance where each goes. What the user sees must not change. This is part of a wider naming cleanup across the app.

In Myfragment's click switch, the my_pinglun case builds an Intent to WebActivity that loads comment.jsp?mark=1, and the my_dianzan case builds one that loads giveThumbs.jsp?mark=1. Both pass a blank webTitle. The numbered names intent1 and intent2 only record which case came first. I want each name to say what the intent opens, so commentIntent and thumbsIntent. I also considered pulling the repeated build-and-start into a helper that takes the path. That would change the structure, though, and this pass is only about naming, so I'm leaving the two blocks as they are.

Each variable is declared and used inside its own case, so the rename touches only those lines. The extras keys, the URLs and the startActivity calls stay exactly the same. Nothing else in the class refers to these locals. Behaviour doesn't change, so there is no new test to write. The code compiling and the two entries still opening the comment and likes pages are enough to confirm it. The same cleanup is being applied elsewhere, for example the adapter field in CollectionActivity and the dialog variables in SettingActivity and WelcomeActivity.